The app's Java sources use lambdas and method references, so they will not build on a toolchain limited to Java 7 language features. The code should compile without Java 8 syntax while every click handler, background thread and UI callback keeps behaving exactly as it does now.

In InstonyMessage, the page starts a background Thread from a lambda. That thread asks WebServiceClient.GetAvailableTask for the latest message id, read from "Remark", and records it through MessageDB.AddMessage with the member id and showType. The same lambda pattern, plus one method reference (this::download), appears across the other files: click listeners, worker threads and runOnUiThread callbacks. Lambda syntax is what blocks a pre-Java-8 build. So I'm converting each one to an explicit anonymous class, Runnable or View.OnClickListener. I prefer this to adding a desugaring or backport step because it needs no build tooling.

The body stays the same, including the empty catch, so a failed request is still ignored silently. Anonymous classes may only capture variables that are declared final. showType is a field and getApplicationContext is reached through the outer instance, so nothing here needs a new final modifier. Elsewhere it does: extras, resultCode, value and reply in InputInterFace all gain one. Files that now name View.OnClickListener also need the View import. The check that matters is a Java 7 compile. Beyond that I'd test that the message id still gets stored and the buttons still respond.